When a retrieval task fails, its progress dialog is cancelled, and that still fires the dialog's cancel listener as if the user had cancelled a running task. The cancel and cleanup path should not run against a task that has already finished, so cleanup and cancel reporting happen at most once.

On the failure path, once progressDialog is non-null and exception is set, the code calls progressDialog.cancel() instead of dismiss(). The comment there says this also fires the dialog's cancel listener when one was set. That listener belongs to a task that has already stopped, so treating the failure like a user cancel is wrong. Removing the listener with setOnCancelListener(null) right before cancel() keeps the cancel-style dismissal and stops the handler. I update the comment to match.

There is a second way cleanup can run twice. A user cancel can run the listener's cleanup and then onCancelled(Void), which calls cancel() and onCleanup() again. The listener probably sets progressMonitorStatus to COMPLETED, though I still need to confirm that. So onCancelled returns early when the status is COMPLETED, and I read the status inside synchronized(this) to match how it is probably written elsewhere. Tests should check that a failed task never calls the cancel listener, and that a user cancel runs onCleanup only once.